This utility file has a group of small bugs that show up in daily use. Asset and file streams are left open. Auto-shrunk text comes out the wrong size and ignores the start padding. Keyword highlighting breaks or throws when the keyword holds regex characters, and an empty keyword causes trouble too. The width helper crashes on short strings. Counts just under a million print as "1000.0k". Trailing zeros stay when the locale uses a comma. The error-code fallback never applies. Scroll-to-top lands at an offset. Each should behave as its comment describes.

The stream handling comes first. Both watermark functions pass `context.assets.open(...)` straight into `BitmapFactory.decodeStream` and never close the stream. `saveToTempFile` does the same with `realTempFile.outputStream()` passed to `compress`. That leaks file handles, and the JPEG/PNG output may not be flushed when the file is returned. Wrapping each stream in `use` closes it on every path. The `?: return` fallbacks keep working because `use` returns the decode result.

`autoTextSize` has two problems. The available width is computed as `width - paddingRight - paddingEnd`. In LTR that subtracts the right padding twice and never subtracts the left. `paddingStart + paddingEnd` is the direction-aware pair. The size is also applied through the `textSize` property setter, which treats the value as SP. The value it receives is derived from measured pixels, so on any density above 1 the text ends up larger than intended and can still overflow. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` fixes that. In the listener branch I also want the receiver to be the TextView itself, `this@autoTextSize`, rather than the `run` label, so both branches clearly target the same view.

In `blueKeyWord` the collapsed keyword is compiled directly as a pattern. A search like "(a" throws `PatternSyntaxException`, and "." matches every character. The comment already calls the match case-insensitive, and users mean literal text, so `Regex.escape` plus `IGNORE_CASE` matches that intent. An empty keyword would produce an empty match at every index, so I return `sp` unchanged before building the regex.

`calculateLengthWithFullWidth(maxLen)` loops `len` from 1 until `maxLen` and takes `substring(0, len)`. A receiver shorter than that throws. The comment even documents the crash. I clamp with `min(len, length)`. Here `length` resolves to the String's length, because the local `length` is declared after `check`. I need to confirm `kotlin.math.min` is imported. With the clamp, a short string is measured whole on each remaining iteration, and the function returns `maxLen` if the width is never reached. A test should cover "中中ab" with 3 giving 2, and a one-character string with a large `maxLen` not throwing.

`formatDiscoverNumber` switches to "m" only at 1000000. `%.1f` rounds, so from 999950 the "k" branch prints "1000.0k". Lowering the threshold to 999950 sends those counts to "m", where they print "1.0m". Tests should pin 999949 as "999.9k", 999950 as "1.0m", and 1500 as "1.5k", using a fixed locale. `formatThirdCount` strips trailing zeros with `[.]?0+$`. Under a comma-decimal locale, `df` emits "12,500", so the separator and zeros survive. Building the pattern from `df.decimalFormatSymbols.decimalSeparator`, escaped, makes it follow the formatter.

`getErrorCode` uses `optString(key) ?: "999"`. `optString` returns an empty string when the key is absent, never null, so the fallback never applies. The two-argument `optString(key, "999")` does what the code intends. Invalid JSON still throws, as the comment says. In `scrollToTop`, `view.top` from the layout manager is already relative to the RecyclerView. Subtracting `recyclerView.top`, which is relative to its own parent, adds an offset whenever the list isn't at the parent's top edge. Using `view.top` alone aligns the item with the list's top in both branches.